When a liveness check fails, the face-check screen shows the failure and nothing else. The only way to try again is to leave the step and come back. The progress bar also never moves while face segments are being sent, so users cannot tell whether anything is happening. The screen should show how much of the gathering phase has been sent. After a failed check, it should let the user start a fresh check on a new session. That new check must not see the previous session's outcome, phase or work left over from it. This matters because a failed check currently dead-ends the flow.

`LivenessSessionHandler` builds its `scope` once, as a `SupervisorJob` child of `dependencies.scope`. Its doc says that scope ends with the session, so after the first run it is probably cancelled. A second call to `executeSessionSteps` would then launch segment sending and detection into a dead scope. There is also stale state. `messageBus.state` still holds the last `ErrorSessionState` or `CompletedSessionState`, so the merged `state` flow would hand observers the old ending straight away. `phases` still points at whatever phase ran last. Separately, nothing exposes the gatherer's progress, which is why the view model never fills `ProofaceViewState.progress`.

For the retry, I'll make `scope` a `var` built by one `newScope()` helper. At the start of `executeSessionSteps` I replace it only when it is no longer active. The first run keeps the scope made at construction, and later runs get a fresh one. I considered never cancelling the scope instead, but that would let one session's segment work leak into the next, and the scope is meant to end with its session. The run then clears `messageBus.state` and `phases` to null before launching anything. The `state` flow filters out nulls, so the reset itself emits nothing, and the next emission belongs to the new session. Assigning through `messageBus.state` needs it to be mutable. The existing `MutableStateFlow` cast suggests it is, but that still needs a look.

For progress, I'll derive a flow from `phases` using `flatMapLatest`. When the current phase is an `ImageGatherer`, it follows that gatherer's progress, mapped to its float share. Any other phase, or no phase, yields 0. This means it switches automatically when the gathering phase starts and drops back to 0 when a retry resets `phases`. I prefer this to having the view model reach into phases itself. `ImageGatherer` has to expose its progress as a `StateFlow`. The view model collects `handler.progress` into its state and adds a retry, which is allowed only from a failed state. The retry joins the previous session job before starting a new one, so two runs never share the handler's scope or socket at once. The fragment shows a retry button only when the check has failed.

A test should run a session to an error and then run it again. It should check that a new session actually starts on a new socket, and that the old error is not replayed before the new session emits anything. It should also check that progress reads 0 before and during calibration, rises while gathering, and returns to 0 on retry.